The tab buttons in the file send screen are wired to listener classes whose names do not match what they do. Lettered suffixes say nothing, and the text and "other" tabs use classes named as if they start or cancel a send. Tab behaviour should stay exactly the same while the names become honest.

Right now movieButton uses TabClickListener, which calls activity.show(0). photoButton uses TabClickListenerB, which opens tab 1. musicButton uses TabClickListenerC, which calls show(2). textButton is bound to FileSendStartClickListener, and otherButton to FileSendCancelClickListener, which only calls activity.showList(). That last name, and its "Cancel" comment, sit confusingly next to the real CancelSendClickListener and StartSendClickListener on the send and cancel buttons. A reader cannot tell which listener belongs to which tab.

I'll rename each class after the tab it serves, keep every onClick body as it is, and reword the showList comment so it no longer talks about cancelling. Renaming is enough. Folding the index-based ones into a single parameterised listener would be tidier, but the text and list tabs don't follow the show(index) pattern, so I'll leave that alone. Each class moves to a file named after it, and only the wiring here needs updating. A test should check that each button still leads to the same show index or showList call as before.